The vector icon type and its builder go by the unclear names K0.f_2 and K0.e_2 across the icon-building, button and text-field code. That makes signatures, casts and tests hard to read. They should carry descriptive names that say they are an image vector and its builder.

In this composable the Filled.Clear icon is built lazily. The code reads the static A6.a, and if it is null it creates a K0.e_2 builder with a 24 by 24 size and viewport. It fills a path and adds it through the static K0.e_2.d. It then calls e() to get the K0.f_2 icon, which it caches back into A6.a. Nothing about that flow needs to change. The only issue is that the two types have meaningless names, so readers can't tell that f_2 is the vector image and e_2 builds it.

I'm renaming them to graphics.ImageVector and graphics.ImageVectorBuilder. The constructor arguments, the d and e calls and the caching stay exactly as they are. Because this is a type rename, every reference has to move together or the build breaks. That includes the lock, done and star icon builders, PressableIconButton, LabeledTextField, the dispatch and content lambdas, and the test's cast on icon.image. The remaining K0 references, such as H_2 and the path nodes, probably need a separate look. The test should still find "Clear text" and assert that the icon's name is "Filled.Clear" after the rename.